The detail screens' top-bar actions and the image loading placeholder both come from Java-built composable lambdas that only reach Compose through unchecked casts. They should render dependably when the detail screens are opened and used, including under Robolectric UI tests.

Right now `show` hands Coil's `loading` slot `CachedLambdaHolder.cachedContent`, cast to `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`. `DetailTopBar` takes `actions: Any` and casts it to `@Composable RowScope.() -> Unit`, with `UNCHECKED_CAST` suppressed in both places. Those casts ask the compiler to treat a lambda built outside Kotlin as a composable function type. That ties correctness to how composable function types are lowered, and nothing at compile time checks it.

I'll stop casting and wrap the slot in a real Kotlin composable lambda that calls `invoke` directly with the scope, the state, `currentComposer` and a changed flag of 0. `DetailTopBar` gets the same treatment, and its parameter becomes `ComposableLambda` instead of `Any`. Both suppressions and the now-unused imports go away. Call sites passing `actions` probably need a look so they pass that type. Passing 0 means no skipping hints, which is acceptable for these small slots. A test should open a detail screen, find the cast and crew rows, and toggle the favorite action both ways. That exercises the top-bar actions and lets image loading run.